The database implementation builds its six DAOs through generic helper objects. Each call passes `this` and a bare integer, such as `ServiceProviderFunction(this, 14)` or `b2_2(this, 14)`. Nothing in the database file says which DAO each helper produces. Two helpers even take the same number 14, so a reader cannot match a field to its implementation. Each lazy field should clearly construct its own DAO implementation from the database, and the accessors should read the lazy values in ordinary Kotlin style. Behaviour stays the same: one instance per DAO, built on first access.

Today `CustomModuleDatabase_Impl` keeps six `Lazy` fields, one per DAO. Each field is set up by handing `lazy` an instance of an unrelated-looking class built from `this` and an integer. The classes are `ServiceProviderFunction`, `TaggedAction0`, `TaggedAction1`, `UiStateFunction`, `ActionThunk` and `b2_2`. Some come from `unnamed` packages, one from `callbacks`, and one from an `androidx.compose.foundation.text` path that has nothing to do with Room. The integers are 14, 10, 11, 16, 18 and 14. These objects probably dispatch on the integer to decide what to build, but the file never says so. The accessors then call `getValue()` on each `Lazy`.

The trouble is indirection without meaning. `_customModuleRecordDao` and `_ixsaVelDao` both pass 14, and only the helper class differs between them. A reader has to trust that each helper branch returns the right DAO type for the declared `Lazy<...>`. Adding a DAO or changing one means finding some other switch elsewhere. The dependency on a Compose text class from a database file also looks wrong.

My plan is to write each field as a plain `lazy { ... }` block that constructs the DAO implementation directly with `this`. The mapping is `ModuleRecordDaoImpl`, `CustomModuleSummaryDao_Impl`, `CustomViewDaoImpl`, `CommentDetailsDaoImpl`, `DetailCacheDao_Impl` and `IxsaVelDaoImpl`. This is the most direct form, and it is also the shape Room itself uses for DAO fields. I could keep the helper objects and just rename them, but that keeps the integer dispatch and its hidden coupling. Default `lazy` uses synchronized initialization. That keeps the guarantee in the class comment that each DAO is built once on first access and the same instance is returned afterwards. I will switch the accessors from `getValue()` to the `.value` property. That is the idiomatic Kotlin form with identical behaviour.

This only works if every implementation class exists and takes a `RoomDatabase`. `DetailCacheDao` and `CustomModuleSummaryDao` currently declare no queries, so their implementations are trivial. They implement the empty interface and hold the database unused, with the `@Suppress("unused")` annotation. Those two need adding alongside their `@Dao` interfaces. For the record, view, comment and IxsaVel DAOs, I still need to check that `ModuleRecordDaoImpl`, `CustomViewDaoImpl`, `CommentDetailsDaoImpl` and `IxsaVelDaoImpl` exist with a matching single-argument constructor. I also need to check that each implements the interface its field declares. The import list swaps the six helper classes for these implementations. Once nothing references the old helpers, they may be removable, but I will look for other users first.

One edge case is the naming mix: some implementations use the `_Impl` suffix and others `Impl`. I follow whatever each class is actually called rather than forcing one convention here. Another is that `this` inside the `lazy` lambda still refers to the database instance. The field initializers only capture it and do not call into the DAO during construction, so initialization order is unchanged.

A test should open the database in memory and check a few things. Each of the six accessors should return a non-null instance of the expected implementation class. Calling an accessor twice should return the same object. The two DAOs that used to share the number 14 should give distinct instances of the right types.